When the AI kit finishes rendering a result, the render-finished handler runs its main-thread follow-up through an opaque generated lambda class. That class is hard to read and breaks whenever the text-helper callback is restructured. The handler should say plainly what it does once rendering is done: hide the stop-confirm dialog and, for a cached result, move the panel to the finished state. It should also notify the kit through the current kit-connect call.

Right now the handler stores the plain and html results, then launches on `lifecycleScope` with `Dispatchers.Main`, passing a block built from an odd, unclearly named class that nests under `AIKitRequestCallbackImpl` and `upperScreenData`. It needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The callback class is being reshaped: it drops its weak reference in favour of a plain `helper` field, and helpers around it now invoke continuations through lambdas. I don't want this handler to depend on that generated type any more. I'll write the block inline. It calls `helper.hideStopConfirmDialog()`, and if `finishImmediately` is set it calls `helper.transitionToForAikit(AIGCState.STATE_FINISH)`. A cached result gets no stop-loading call from the kit, so it has to finish here or the panel stays busy. With the explicit lambda, the cast, the suppression and the `CoroutineScope` import all go away, and `AIGCState` has to be imported.

The kit notification also moves from `invokeKitMethod` to `callKit` on `KitConnectManager`. I still need to check that `callKit` takes the same kit name, method name and null argument. The `runCatching` that logs the failure stays, and so does the log upload that reports a null plain result as length 0. A test should check three things. When `finishImmediately` is true, the dialog is hidden and the state becomes `STATE_FINISH` on the main thread. When it is false, only the dialog is hidden. A throwing kit call is logged and not propagated.